The password API client factory calls the scope lookup with its arguments in the wrong order: null where the interceptor class belongs. It should resolve HeadersInterceptor and AccessTokenInterceptor through the real lookup signature so the client builds with both interceptors.

Right now the factory builds PasswordApiClient with the account URL, or a fixed fallback literal when the session's accountUrl is null, plus two interceptors fetched through Scope.get. Each lookup passes null first, then the KClass, then null. The lookup takes the class first, then the qualifier, then the parameters. As written, the class lands in the qualifier slot and null lands in the class slot, so the call probably fails to compile against the real Scope, or cannot resolve anything. The fix is to put the KClass first and pass null for both qualifier and parameters. I am not wrapping the call in a helper, because the other client factories make the same raw call and should stay consistent.

The same reordering has to happen in the video, geo, watched and content repository factories. The module definition also has to move to the real Koin types. Everything else here stays the same: the null-URL fallback, the constructor argument order, and reading areLogsEnabled once at creation.

A test should run the factory against a scope that has both interceptors registered. It should check that both interceptors are injected, and that a null accountUrl still gives the fallback URL.